Each screen's change_overview method creates a TypedValue that nothing reads, and the file imports android.util.TypedValue only for it. This dead code clutters the recents-setup logic and triggers unused-variable warnings. Clean it up without changing how the task description behaves.

In ResultsSummary.change_overview, on Lollipop and above, a TypedValue named typedValue is created and then never touched. The method decodes the round launcher icon and goes on to build the task description without it. It probably started as a plan to resolve a theme colour attribute that was never carried out, since colours elsewhere come from getResources().getColor. The android.util.TypedValue import exists only for this local. I could wire it up to resolve a theme attribute, but that would change the colour shown in recents, which is a behaviour change nobody is asking for. Deleting the local and its import is the right scope.

The same dead local and import appear in PotentialConditionsCare, DiagnosisActivity, SelectedSymptoms and ResultsActivity, so I'll remove them there too. The comment about not recycling the bitmap stays as it is. I should check that nothing else in each file uses TypedValue before dropping the import. No test is needed beyond a clean compile with no new warnings and the recents entry looking the same.